The hotpot widget service still calls old app-state, login and widget-state names. The shared app-state class that the map wallpaper and its settings activity now use for `initializeStatics` and `createServerSession` has taken over from `HotpotDatabase`. The login helper, the widget state's selection setter and the widget provider's update method have also been renamed. `HotpotService` has to move to the current names so the widget compiles and starts up the same way the wallpaper does. That startup is static initialisation, then a server session, then login setup, then handling the intent. Widget behaviour should not change.

In `onStartCommand`, when the intent is non-null, `HotpotService` calls `HotpotDatabase.initialize(this)` and `HotpotDatabase.start(this)` and builds a `LoginManager(this, null)`. Only then does it dispatch on the action. The rating path calls `widgetState.setRatingSelection(...)`, and the update branch calls `HotpotWidgetProvider.updateWidgets(...)`. The wallpaper engine is moving to `GmmAppState.initializeStatics` and `GmmAppState.createServerSession`, and `MapWallpaperSettingsActivity` to `GmmAppState.initializeStatics`. The engine carries a comment that statics and the server session must exist before `getOrCreate` and the getters below. `RatingSubmitCallback` is switching to `widgetState.setSelection`. So this service is probably the remaining caller of the names being retired. I am keeping its ordering as it is: statics, then session, then the login helper.

I map each call one to one rather than adding a wrapper or keeping the old names as aliases. `initialize` becomes `initializeStatics`, `start` becomes `createServerSession`, `LoginManager` becomes `LoginHelper` with the same `(this, null)` arguments, `setRatingSelection` becomes `setSelection`, and `updateWidgets` becomes `refreshWidgets`. Aliases would leave two spellings for every entry point. I still need to check that `LoginHelper`'s constructor does the same registration work as `LoginManager`'s and that `refreshWidgets` takes the same four arguments. I also need to check whether `setSelection` is overloaded, because `RatingSubmitCallback` casts null to `RatingSelection`, which suggests it is. A null selection must still mean "clear the pending rating".

The `HotpotWidgetProvider` URI constants that `PendingIntentFactory` uses are being renamed too. The service's "USER_ACTION" handling probably matches incoming data against those URIs, so that code needs a look to confirm it uses the new names and that each intent still routes to the same handler. A test should start the service with the enabled, update and user-action intents. It should assert that initialisation runs before dispatch, that an update refreshes the widgets and schedules the next poll, and that a rating sets and later clears the selection.